The push code is scattered across several differently packaged PushManager and StringUtils classes. So enabling push after server registration, disabling it on a 901 error, and draining queued requests may not act on the same state. I want all handlers to share one push connection and one string helper.

Right now RegisterOnServerHandler writes the registration values to preferences and then calls setEnabled(true) on the PushManager from the manager package. It also imports StringUtils from utils. Elsewhere, MultiWebViewClient uses a push.PushManager and a helpers.StringUtils. TaskRunner drains the queue of a connection.PushManager, and DeviceUpdateHandler clears updateInProgress on an app.core.PushManager. Each getInstance() probably hands out its own singleton. If so, the enable call after registration never reaches the object whose running flag and queue TaskRunner checks.

Picking one of the existing PushManagers and repointing the rest to it is an option. I prefer one class in the network package that owns the request queue, the running and busy flags, updateInProgress and the batching settings. Every caller then points at it, and StringUtils settles in app.text. Here I only swap the two imports and the setEnabled call, and keep the call after all the values are stored. The other handlers, including the 901 paths in DelegatingResponseHandler and GeoEventHandler, get the same swap. TaskRunner must read requestQueue. A test should check that a successful registration enables the very instance that TaskRunner drains, and that a 901 response disables it.